When I leave the program/plan category list and come back, it reloads whatever page was loaded last instead of the first page. The list can then end up with that page appended again or start partway through. Returning to the screen should show the list fresh from page 1.

Right now `page` starts at 1 and presumably gets incremented as the XListView loads more. `onResume` calls `programFragmentP.getPlanCategory(page)` with whatever value is stored, so after paging forward and returning, it requests the last page again. The field's own comment even documents this behaviour. If the adapter appends results for any page other than 1, that page gets duplicated. The simplest fix is to reset `page = 1` in `onResume` before the request. I prefer that to skipping the reload, because returning should show fresh data. I'm also updating the comment to match.

An edge case is whether the response handler clears `programFragmentAdapter`'s data when page is 1. If it only appends, resetting the page alone would still duplicate rows. That still needs a look, probably in the presenter callback or in the other changed files. A test should load two pages, then trigger `onResume`, and assert that page 1 is requested and the list holds only page 1's items.